The runtime-permission checks in ESLDetailActivity compare Build.VERSION.SDK_INT against the bare number 22, and the sibling activities do the same. The intent, API 23 and up, is hard to read. These guards should name the Android version, matching how BaseActivity already writes its overlay-permission checks, without changing behaviour.

In ESLDetailActivity, both onRequestPermissionsResult and callDownload gate the storage-permission flow on SDK_INT > 22. The comments explain that runtime permissions start at API 23, but the literal 22 carries no meaning by itself. BaseActivity already writes its overlay check with Build.VERSION_CODES.LOLLIPOP_MR1, so I'll use that same constant here. It is exactly 22, so the comparison and the set of devices that take each branch stay the same. I'm keeping the strict greater-than and not switching to >= M. That keeps the guard symmetric with BaseActivity's <= LOLLIPOP_MR1 branch and leaves the edge at API 22/23 plainly unchanged.

The same literal appears in VideoListActivity and SpeakDetailActivity, so those get the identical replacement. Other literal API comparisons elsewhere in the project probably still need a look. Nothing functional changes, so there is no new behaviour for a test to cover. At most, a check on API 22 and API 23 devices should confirm that the permission request still appears only on 23 and up.